The podcast home header view holder binding does not build cleanly. It calls a lookup helper with the unclear name `Utils.c`, and it claims to implement `Unbinder` without providing `unbind()`. The header's `blurBg` and `recyclerView` should bind through the standard ButterKnife utilities, matching the other view bindings.

Right now the `PodcastHomeAdapter.HeaderViewHolder` binding looks up `blurBg` (R.id.blurBG, ImageView) and `recyclerView` (R.id.card_recycler_view, RecyclerView) through `Utils.c`. That name is unclear and probably does not resolve against `butterknife.internal.Utils`. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile. The other bindings, such as `PodcastHomeFragment_ViewBinding` and `ShowInfoFragment_ViewBinding`, are moving to `Utils.findRequiredViewAsType` and gaining an empty `unbind()`, so I am doing the same here rather than writing a private lookup helper.

`findRequiredViewAsType` keeps the required-view behaviour that the existing comment relies on. The ids, field names and description strings stay exactly as they are, so failure messages stay the same. I am leaving `unbind()` empty to match the sibling bindings. Whether the header's fields should be cleared on unbind still needs a look. A test should inflate the header layout and check that both fields are bound and typed. It should also check that a layout missing either id fails with the "field 'blurBg'" or "field 'recyclerView'" description.